Today the chat screen is only a placeholder: opening a conversation shows the other person's name and nothing else. Users cannot send a text, cannot long-press a message to copy or delete it, and cannot send a transfer or a red packet from inside a chat. The screen should host a real conversation. That means sending text that lands in the conversation history, a long-press menu whose delete removes the message, and transfer and red-packet buttons that open the money screens and come back as bubbles in the chat. A red-packet bubble should open the unpack popup. Tests should cover this whole flow.

Right now ChatActivity inflates activity_chat and sets the title to userName, falling back to userId. It puts the same string into a TextView, chat_with. There is no message list, no input box and no link to the Easemob conversation, so nothing in the existing ChatTest can exercise chatting. The existing tests only check that the groups screen starts ChatActivity with the right userId and a chatType of 2.

The fix is to make ChatActivity a host. It keeps the title logic, builds a ChatFragment, passes it the intent extras and adds it into chat_container. The fragment probably extends EaseChatFragment. I considered driving the message list from the activity directly, but the easeui fragment already owns sending, the list, the context menu request and the extend-menu buttons. Reusing it keeps the activity small. One catch: the long-press menu is started by the activity, so its result comes back to ChatActivity. ChatActivity.onActivityResult therefore has to forward anything with EaseChatFragment.REQUEST_CODE_CONTEXT_MENU to the fragment. Otherwise delete never reaches the fragment. The menu itself becomes a plain ContextMenuActivity on context_menu_for_text. It has copy and delete buttons and returns RESULT_CODE_COPY or RESULT_CODE_DELETE with the original intent as data, so the fragment gets the message back. The transfer and red-packet results come back with different request codes. I still need to check that those reach the fragment, because ChatActivity only forwards the context-menu code. Either the fragment starts those activities itself or it needs more forwarding. The fragment has to turn the "money"/"id" and "money"/"title"/"id" extras into message bubbles.

For the test I want one end-to-end run in ChatTest, not several small ones, because each step depends on the state the previous one leaves behind. First, open ChatActivity for user_20 with the name 小李. Type into the first EditText found under chat_container and press the 发送 button. Then wait until a ListView row contains the text. Beyond that row, I assert that the last message of the user_20 conversation has a TextMessageBody equal to the typed text, so the test proves the text was actually stored and not just drawn.

Next, long-press that row. I expect the next started activity to be ContextMenuActivity. I build it, click delete, feed its result code and intent back to ChatActivity, and assert that getMsgCount is zero. This checks that the forwarding in onActivityResult works.

For money, the 转账 button must start TransferMoneyActivity with to_uid set to "20". That means the fragment strips the "user_" prefix from the chat id, and I should make sure the fragment does this. Returning RESULT_OK with money "12" should produce a row reading 转账12元. The id extra is passed as "5 " with a trailing space, so the fragment should cope with unclean ids, probably by trimming. The 红包 button must start SendPayChecksActivity. Its result carries title 恭喜发财, and clicking that bubble should show a PopupWindow whose content includes 来自. I fetch the popup from the application shadow's latest popup window.

Rendering is asynchronous, so the row lookup uses await and walks the view tree for the ListView. Small recursive helpers, findList and findEdit, plus a clickText that only clicks Buttons, avoid depending on easeui's internal view ids. That needs imports for ArrayList, RuntimeEnvironment and the new activity classes.